Every presenter that talks to the server compares the response code against a bare literal 1 to decide whether a request succeeded. The exercises presenter alone does this in about a dozen places, and the course, live, category, plan, download, wrong-question and ranking presenters each repeat it. The meaning of that 1 is nowhere stated, and if the backend's success code ever changes, someone has to hunt down every occurrence by hand. The success check should refer to one shared, named definition so its meaning is obvious and it can be changed in a single place. Behaviour must stay exactly the same.

Today each response handler in ExercisesPresenter follows the same pattern. It returns early on empty JSON, parses with GsonHelper.toBean, returns on a null bean, and then branches on bean.code. The success branch is `bean.code == 1`. The token-expired branch is `bean.code == 14004`, and everything else falls through to the remaining handling. The literal 1 appears in the exam loaders, the random exam loader, the favorites and wrong-question lists, the settings fetch and save, collect and un-collect, answer submission, record submission and the final result step. The same comparison sits in CourseLivePresenter, CourseLiveSingleDayPresenter, CategoryCourseFragmentPresenter, CourseLiveAllDayPresenter, CategoryPlanPresenter (via getCode()), CategoryCourseClassPresenter, CourseDownloadPresenter, CoursePlanDetailPresenter, QuestionNewFragmentPresenter, WrongQuestionChapterPresenter and ExerciseRankListPresenter.

The problem is not a runtime bug but a maintainability one. The number 1 is a protocol convention of the backend, and nothing in the code says so. Comments such as "Code 1 binds the data as is" lean on readers already knowing it. Scattering the convention across every presenter makes a protocol change a search-and-replace job that can easily miss a spot.

I'll reference a named constant, Constants.REQUEST_SUCCESS in com.elvavex.zrlpa.common.Constants, from every success check, and import that class in each presenter. The constant has to hold the value 1 so nothing changes at runtime. Constants is the natural home because the package name suggests it already collects shared values; I still need to confirm whether it exists and add the field if not. An alternative the code suggests is moving the whole parse-and-branch into a base listener or a helper on the response entity, such as an isSuccess() method. That would be a bigger refactor. The entity classes differ: some expose a public code field and CategoryPlanPresenter uses getCode(). The per-branch handling also differs a lot between presenters. Swapping the literal for a constant keeps the change mechanical and easy to review.

I'm deliberately leaving 14004 as a literal for now. It is equally magic, but folding it in would widen the change, and keeping this step focused on the success code makes it trivially verifiable. It is an obvious follow-up. I also don't touch the surrounding behaviour. Empty favorites still finish silently, the empty wrong-question list still toasts "暂无数据", a null exam data block still toasts and finishes, and collect flags still update only after success.

Edge cases are few because the value is identical. The main risk is Java compile semantics. If REQUEST_SUCCESS is declared as a static final int with a literal initializer, it is a compile-time constant and the comparison is unchanged. If it were declared as an Integer or a non-final field, `==` could behave differently or pick up a changed value. So the declaration must be a primitive int constant. There are further presenters beyond the ones I'm editing, and I should grep for remaining `code == 1` and `getCode() == 1` occurrences so the convention isn't left half-applied. I also need to watch for unrelated comparisons against 1, like type checks, that must not be swapped.

For testing, a unit test should pin down that Constants.REQUEST_SUCCESS equals 1, so a future edit can't silently break every screen. For a presenter such as ExerciseRankListPresenter, a test feeding a response with code 1 should confirm the success path still runs (showRankingData is called), code 14004 still triggers goToLogin, and another code takes the fallback branch.